The depth-first `visit` method in DependencyGraph takes its output list and in-progress set as parameters named `s` and `v`. The names say nothing about their roles, so the cycle check and the append order are hard to follow. Give the parameters names that describe what they hold.

Right now `visit` takes `s` and `v`. `s` is the ordered output: a node goes into it only after all its dependencies have been visited, and a node already in it is skipped. `v` holds the nodes on the current recursion path. It is checked for a cycle, added to before recursing into the node's children, and removed from just before the node is appended to `s`. The inline comments already talk about "finished nodes" and "the current path", but the letters don't match that wording. `v` especially reads like a "visited" set, which it is not, since entries are removed again.

I'm renaming `s` to `result` and `v` to `path`, including the recursive call. The behaviour stays exactly the same: same checks, same order, same exception message. The parameter names aren't part of the signature's type, so callers elsewhere probably compile unchanged. Any other callers in the project still need a look in case they mirror the old naming. Existing tests should pass untouched. A test worth keeping pins down two cases: a shared dependency appears once, and a cycle throws.